The vault's media tests pass while real use of those screens can still go wrong. They fire clicks straight at views instead of tapping, they only ever use the first or only item in a list, and one check reads the first name label it finds, which is probably the row's own name and not the player's. Playing an audio file that is not first in its folder, and deleting a photo just after renaming it, are not covered. I want these tests to drive the screens as a user does and to fail if the wrong item plays or the renamed file survives a delete.

The audio part of the media test today seeds one song and opens the audio list. It clicks the first row's menu button, picks "view" from the latest dialog, and then asserts that `txtName` found through `list.findViewById` reads "s.mp3". `findViewById` returns the first match in the hierarchy, and the RecyclerView rows have their own `txtName`. So the assertion can pass on the row's label alone, whatever the player shows. With a single song it also cannot tell whether the player opened the tapped item or simply item zero. The delete test has the same blind spot: one photo, delete it, expect no rows left. Nothing there shows whether a row's path stays correct after the file behind it changes.

I'll make both flows use more than one item. For audio I'll seed "s.mp3" and "t.mp3", open the second row's menu, and choose view. I then read that row's `txtName` text and count every view in the activity's decor view carrying that text with `findViewsWithText`. Exactly two means the row and the player both show it, so the player took the tapped item. I read the expected name from the row rather than hard-coding it, because I don't want the test to depend on how the list sorts the two songs. The `btnPause` visibility check stays.

The duration metadata and `MediaInfo` for each song are registered right after seeding, before any audio screen is set up. Before, they were registered only after the folder screen was up. With two songs, registering everything up front is simpler. It probably also matters if the folder screen or the list reads durations while binding, though that still needs a look.

For photos I'll seed "a.jpg" and "b.jpg", tap the first row, rename it to "c.jpg", tap the first row again, and delete it. The test then checks that "c.jpg" is gone from the trip folder and that one row remains. If the adapter or the options dialog keeps the old path after a rename, the delete misses the file and the test catches it. There is one assumption here: the renamed row stays at position 0 and the list doesn't re-sort to put "b.jpg" first. If that fails, I'll check whether it is the test or the screen that is wrong. The old method name no longer describes the test, so it becomes `optionsRenameThenDeleteTheRenamedFileAndItsRow`.

Clicks go through a shared `Taps.tap` helper in testutil instead of `performClick`, so rows and buttons are reached the way a touch reaches them. Picking a dialog option, renaming and confirming a delete are already needed in `VaultScreensTest`. I'll call `option`, `renameTo` and `delete` there instead of repeating the `ShadowDialog` and `ShadowAlertDialog` lookups. That leaves `ShadowAlertDialog` unused in this file, so its import goes. Those helpers have to be reachable from this class and have to act on the latest dialog.

These tests need to fix three things. Playing the second of two songs shows that song's name in the player and shows the pause button. Deleting a row just renamed removes the file under its new name and leaves the other row in place. The existing video path still starts `ListVideoActivity` from a tap.